The handoff of the media list and opening position from a grid to the full-screen detail viewer is spread across several separate shared-state holders. Different screens publish into different holders. The same hand-off should go through one shared place, so every grid and viewer stays in step.

In LibCameraDetailActivity, the observer on viewModel.mediaLiveData pushes pair.second into DetailDataHolder.mediaItems on every emission. Only on the first emission does it add the detail fragment and set DetailDataHolder.currentIndex. A negative index is clamped to 0 before it is set. Other screens do the same job through DetailLiveData, MediaStateHolder, SharedMediaData and a state.DetailEvents object with EVENT_SEARCH_* fields. This is the root problem: a viewer only sees data published to the holder it happens to observe. MediaDetailFragment, for example, observes DetailLiveData.mediaList and currentIndex.

I'm routing everything through a single event.DetailEvents object with mediaList, position, selectMediaList, selectPosition and selectedList. I'm not picking one of the existing holders to keep, because their names and roles overlap. One viewer shows at a time, so a single set is enough.

In this activity it is a rename. Every emission still refreshes the list, and only the first one sets position, which keeps the current page after a memory-update reload. The other publishers and observers must move to the same object, and the old holders probably go away.

A test should check that the list refreshes on a reload while the index stays put, and that an index of -1 becomes 0.